The editor activities carry a "Ux…EditorActivity" naming style that we are retiring. The slide, sheet and word editors are getting plainer names. Every place that opens them or casts to them must use the new names so the app still builds and launches the editors. Opening a PowerPoint file from the PPT file list must keep working.

In FileReaderPptFragment, tapping a file in the list builds an Intent aimed at UxSlideEditorActivity. It passes the path as "key_filename" and sets "Doc_open_mode" to 0. The slide editor is being renamed to SlideEditActivity in the powerpoint package, so this import and the Intent target have to follow. Otherwise the fragment stops compiling. The extras and the rest of the click handling stay exactly as they are, so the editor receives the same inputs. I'm not touching the missing "current_path" extra that the other launchers send; that belongs in a separate change.

The same rename reaches further. FileReaderAllFragment and RecentActivity launch all three editors. UiHomeBulletFragment relies on an instanceof check against the slide editor. The slideshow menu and UiAnimationFragment cast to it. The sheet and word editors become SheetEditActivity and WordEditActivity. The manifest declarations probably need the new class names too, and that still needs a look. A test should tap a .ppt entry and assert that the started Intent targets SlideEditActivity and carries the path and mode extras.